In the document upload path of DocumentService, the node's absolute path is held in a local called `path1`. It sits right beside the `path` parameter, so a reader can easily mix up the two. Give it a descriptive name so the upload call reads clearly. Behaviour must stay exactly as it is.

The method takes a `path` for the incoming file. It then resolves the node's folder with `ApplicationUtil.getAbsolutePathByNode(nodeType, nodeId, Boolean.TRUE)` and stores the result in `path1`. Only when `path` is not null does it pass both values to `uploadFileAndGetRelativePath`. With `path` and `path1` side by side, it is hard to tell which is the source file and which is the target node location. One wrong argument order would slip past review. Calling it `nodePath` says what it holds. This is the same kind of cleanup I am doing in CatalogService, for `businessPolicies1`, `ctalogId` and `statuss`.

This is a pure local rename, so I keep the same call, arguments and order. I also leave the surrounding null check and the `docType` derivation alone. The only other use of the variable is the argument to `uploadFileAndGetRelativePath`, which I update. I still need to check that no other local in the method is already called `nodePath`. No new test is needed beyond the existing ones still passing. Any existing upload test should still see the file stored under the node's resolved path.